AppController's companion exposes each value twice. There are getter functions like getAuthToken and getGlobalSettings, and properties with renamed JVM names that just forward to them. Callers mix the two styles. I want one idiomatic property per value so Kotlin callers read them uniformly and the duplicate accessors stop drifting apart.

AppController's companion defines getGlobalSettings() and getAuthToken() as functions. It also defines globalSettings, authToken and appId properties that delegate to them. Those properties need @get:JvmName tricks to avoid JVM signature clashes with the explicit getters, and context and insuranceCallback have the same kind of duplication. I'm turning the function bodies into property getters and making appId derive from globalSettings. Then I delete the duplicate accessors, which also makes the JvmName workarounds unnecessary. Doing it the other way, keeping the functions and dropping the properties, would leave non-idiomatic getX() calls from Kotlin.

Every Kotlin caller of the removed functions has to switch to the properties. In this file that means the comment that mentions AppController.getAuthToken and the notification color, which now reads AppController.globalSettings?.primaryColor. MainActivity and SocketHelper also need updating. I should check whether any Java code called the renamed JVM getters, like globalSettingsProp. The values should stay the same: an empty token is still "" and settings can still be null. The fallback to "#FFC2185B" also stays the same. A test should confirm that authToken is blank without a context and that appId follows globalSettings.